Saving an image sometimes reports success when nothing was saved. If the public downloads folder is missing and cannot be created, no file is copied, yet the user still gets the "image saved" toast. A save can also fail with an error when the saved image gives no usable bitmap for the notification preview. When the copy fails with an I/O error, the failure toast is shown straight from the download callback rather than on the main thread. Users should get the failure message whenever the image is not saved, and a successful save should still show its notification.

Right now the observer checks `picturesDir.exists() || picturesDir.mkdirs()`. When both are false, it skips the whole copy and notification block and then always posts `ImageSave$1$1`, which shows the `image_saved_title` toast. The comment even admits that the success callback still runs. The `IOException` catch shows the `image_save_unsuccessful` toast directly through `activity.getToast()`, outside the `runOnMainThread` path that the success toast uses. Inside the success block, the big-picture style dereferences `bitmap` with `getWidth()` and `getHeight()`. A null bitmap, probably from an image that cannot be decoded, would throw there before `notify` is called.

I'll turn the directory failure into an `IOException` thrown from an else branch. It then lands in the existing catch with the other I/O errors, instead of needing its own failure path. For reporting, I'd rather not add a second runnable class. I'll give `ImageSave$1$1` a `saved` flag. The existing one-argument constructor defaults it to true, so the success call site stays the same. The catch posts the same runnable with false, so both outcomes go through `runOnMainThread` and the runnable picks the icon and string. One thing to check: `run` does some work before the toast, and that work will now also run on failure. I need to confirm it is harmless when nothing was written. I also need to confirm the `finally` block's channel closing copes when the copy never started. For the bitmap, I'll wrap only the `BigPictureStyle` setup in a null check. The notification with its share action is still posted, just without the preview.

A test should force `mkdirs` to fail and assert that the error toast appears and the success toast does not. It should also make a copy throw and check that the error toast is shown from the main-thread runnable. Finally, it should feed a null bitmap and check that a notification is still posted without a big-picture style and that the success toast appears.